Generated binding classes such as ItemSkillExamScoreDetialBinding probably fail to bind, and report views as missing, when tv_content, tv_remark or tv_score sit below an intermediate layout instead of directly under the root. Binding should find those views anywhere under the root and keep the same missing-view reporting.

Right now the bind method looks up tv_content, tv_remark and tv_score in turn with ViewFinder.findChildViewById on rootView. Inside the missingId block, the first null result breaks out, and id still holds the failing resource id for the report. Going by the name, findChildViewById probably checks only the immediate children. That would explain nested views coming back null. I will switch each lookup to a helper that searches the whole subtree, ViewFinder.findDescendantView. I need to confirm it exists and returns null when nothing matches, so the null checks and the break still work. A lookup that throws would bypass the id reporting.

The lookup order and the casts to TextView stay the same. So when several views are absent, the first missing one in the order tv_content, tv_remark, tv_score is still the one reported. The same change has to go into the other bindings too, such as ItemSkillExamScoreStandardBinding, ShTabItemBinding and ShViewDayBinding, so they all behave alike. A test should check two things: a layout with tv_remark wrapped in a nested container binds successfully, and a layout missing both tv_remark and tv_score still reports tv_remark.